In the order "more" popup, the divider lines for the comment and logistics entries stay visible even when those entries are hidden. This leaves stray separators in the menu. Also, the invoice entry can fail to appear because its surrounding container is not shown. The popup should show only the dividers and containers that belong to visible items.

Today, when an order has no comment, the comment init branch hides commentText but leaves commentDivider in whatever state it already had. The logistics branch does the same with logisticsText and logisticsDivider. If a divider is visible by default in the layout or left over from an earlier state, an orphan line is drawn. In the invoice branch, invoiceText is made visible and invoiceDivider is set from visibleItemCount, but invoiceContainer is never shown. If the container starts hidden, the invoice entry probably never appears.

The fix is to make each else branch hide its divider along with its text, and to show invoiceContainer when the invoice item is shown. I am setting visibility explicitly in both directions so the popup does not depend on the layout's defaults. The else path for invoice still needs a look to check whether it also hides invoiceContainer. A test should check that with no comment or logistics data, neither divider is visible, and that when invoice data is present, the container and text are both visible.